Stream management resumption and file transfer on the client connection are unreliable. The resumption check says resumption is possible exactly when the resumption window has already expired, and the reverse. The handled-stanza counter is reset at the wrong moment. When reading an incoming file, the reader consumes bytes past the announced length and so eats into the next packet. A truncated file read, or a failed file write, is logged and then treated as success. Resumption should follow the configured time window, and file transfers should fail loudly when incomplete.

Today `isSmResumptionPossible` computes how long ago the shutdown happened and returns true when `timeShutdown > maxResumptionMilis`. That is inverted: resumption should be allowed while we are still inside the window, so the comparison becomes `<=`. Separately, `serverHandledStanzasCount` is zeroed in `writePacket` right after sending a packet. That wipes the count of stanzas the server has handled on ordinary sends, which breaks acknowledgement tracking. The reset belongs where a fresh stream-management session actually starts, which is the branch that sends `EnabledStream` when resume is requested and possible. I'm moving it there instead of looking for some other send hook, because enabling a new stream is the one point where the count truly starts from zero.

In `readFileData`, the loop reads full `BUFFER_SIZE` chunks until the stream returns nothing. On a shared socket stream that runs past the file's `length` and swallows bytes that belong to later packets. I'll bound each read to `min(bytes.length, length - len)` and stop once `len` reaches `length`. If the stream ends early, I throw an `EOFException` that reports the bytes received against the expected length. Both the read path and the file-sending write path currently catch `IOException`, log it, and carry on, so the caller thinks the transfer worked. I'll rethrow after logging. The `finally` blocks still close the file streams. Callers of these methods probably already declare or handle `IOException`, but that needs a look. The existing early `break` inside the loop stays as it is.

Tests should cover four things. Resumption is allowed just inside the window, including the exact boundary, and refused just past it. Reading a file followed by further data leaves that data unread. A short stream raises `EOFException`. A failing write propagates its exception.